The personal center fragment still uses the old `ListUtils` helper from the daily lib_library for its empty-list checks. Other screens are moving to the shared `CollectionUtils` in the wheat ability library. This fragment should follow, so the project relies on one collection helper and the old one can be retired.

`showEmptyView(int status)` shows the default view only when three things hold. `tabTitles` is empty, `personalDefaultView` is not already visible, and `tabFragments` is empty. When they hold, it makes the default view visible, calls `show(status)`, and hides `refreshLayout`. The two emptiness checks go through `ListUtils.isEmpty`. Elsewhere in the project those calls are being replaced by `CollectionUtils.isEmpty`, so this fragment is the next one to move.

I'll swap the import and both calls and leave the condition otherwise exactly as it is. The ability library's test shows `CollectionUtils.isEmpty` returning true for a null list. That behaviour is what lets these checks act when the tabs have not been filled yet. I still need to confirm that its overloads accept whatever types `tabTitles` and `tabFragments` are declared as. I also need to grep this file for any other `ListUtils` use, or it won't compile once the import is gone. A test should pin down that `showEmptyView` shows the default view when the tab lists are null or empty and does nothing once tabs exist.